An H5 page stops receiving the app's messages (SceneAdSdk.notifyWebPageMessage, delivered as window.onAppMessage) as soon as anything covers it. For example, when the page opens the permission list, it pauses and misses the message that the one-tap list has finished. The page should keep hearing the app's messages from when it is shown until another H5 page is shown or it is destroyed, even while a different screen covers it. When a page opened over it closes, the page underneath should hear messages again.

Right now CommonWebViewActivity registers mPageMessageListener in onResume and sets the listener to null in onPause. Any screen that covers the page therefore cuts it off, even though the page is still alive and waiting for a result from that screen. Permission flows rely on exactly that result. Dropping the onPause unregistration fixes this, but the page still has to unregister in onDestroy, and there the lifecycle order causes trouble. When a second H5 page closes, the page underneath resumes and registers itself before the second page is destroyed. If onDestroy cleared the listener without checking, it would silence the page that just came back. So I'll keep a static field for whichever listener currently hears, assign it in onResume, and clear it in onDestroy only if it still holds this page's own listener. I could ask SceneAdSdk which listener is registered, but it probably offers no way to read it back. A small static field keeps the check local.

The test has to model real lifecycles. A page that is paused and stopped still receives a coin total. A second page opened over it takes over. After the second page closes, with the order being pause second, then restart and resume first, then stop and destroy second, the first page receives again. The permission test needs the same realistic pause, stop, restart and resume sequence, and it needs the openPageController helper made package-visible.